Parsing a blackout-date set from its XML string converts the string to bytes using the platform default charset. On hosts whose default isn't UTF-8, non-ASCII text can come back garbled after the parser decodes it. Parsing should give the same result on every platform. The same pattern appears across the other XML-backed sets.

In ResourceCalendarBlackoutDateSet, the parse path calls xmlString.getBytes() with no charset. Java then encodes with the JVM default charset, while the SAX parser decodes the bytes from the XML declaration or its own default. When the two disagree, non-ASCII characters change on the round trip. The existing comment on that line admits the dependency. Other sets note that their generated XML declares UTF-8, and this class probably does too, though I should confirm that in its getXML. I'll encode with StandardCharsets.UTF_8 so the bytes match what the parser expects no matter the host.

I could instead hand the parser a StringReader through InputSource and skip bytes entirely. That would work, but the ByteArrayInputStream pattern is repeated across many sets, and a one-argument fix keeps them all uniform. The explanatory comment goes away once the behaviour no longer depends on the platform. I'll apply the same edit to every sibling set that still calls getBytes() with no charset. A test should round-trip a set containing non-ASCII text, such as accented or CJK characters, with a non-UTF-8 default charset, and check that the parsed values equal the originals.